On the address settings screen, the POI search sometimes remembers the wrong keyword as "last successful". If the user keeps typing while a search is still running, the text typed later gets recorded, so a real search for it is wrongly skipped. Also, leaving the screen leaves a pending delayed search and the search object alive, which can fire after the activity is gone. Both should behave correctly.

Right now the result listener sets mLastKeyWord from mCurrentKeyWord once a search comes back with results. mCurrentKeyWord follows the input as the user types, so by the time the asynchronous result arrives it may already hold newer text. That text then counts as "already searched", and the dedupe check skips it even though it never ran. The fix is to record the keyword in its own field, mSearchingKeyWord, at the moment searchInCity is called. The listener then takes that value. I don't freeze mCurrentKeyWord instead, because it also drives the next debounced search. If a second search starts before the first returns, the field is overwritten and a late first result would be tagged with the newer keyword. I should check whether overlapping searches can happen.

For teardown I add onDestroy, which removes mSearchPoiRunnable from mHandler, destroys mPoiSearch, and nulls it before calling super. A test should type a keyword, change the input before the result returns, and confirm the newer keyword is still searched. It should also confirm no search fires after the activity is destroyed.